When the DC310 modem setup screen powers the cellular modem off or on and the follow-up check of the "CL" variable shows it did not reach the expected state, the failure handling misbehaves. The alert and UI mode change are driven from a background path rather than the main thread, which can crash or leave the screen stuck. The power-on failure also shows the "failed to power off" message. I want both failures reported reliably on screen, with the correct message for each, and the fragment moved into its restore-as-found mode.

Both blocks read the modem's "CL" variable with GetVarByName.getSynchronous(). The power-off path expects a status of 0, and the power-on path expects 3. A synchronous read like that probably runs off the main thread, since it is wrapped in try/catch with printStackTrace and would otherwise block the UI. On a mismatch, the code sets didFailToSaveConfigToModem and uiState, builds and shows an AlertDialog, and calls modeChangeOnState directly on that thread. Android requires dialog creation and view updates on the looper thread, so this either throws (and the catch swallows it, leaving the UI unchanged) or misbehaves. The power-on branch also reuses R.string.failed_to_power_off_modem, which is a copy-paste mistake.

The fix is to post the whole failure block to the fragment's existing handler. That includes the flag, the uiState assignment, the dialog and modeChangeOnState. I could post only the dialog, but the state fields feed modeChangeOnState. Keeping them together on the main thread avoids a race where another main-thread reader sees the new uiState before the mode change runs. I still need to confirm that handler is bound to the main looper. For the power-on branch I switch the message to R.string.failed_to_power_on_modem. That string has to exist in the resources, so I need to add it (with translations) if it is missing.

One edge case remains. By the time the posted runnable runs, the fragment may be detached. getString() would then throw, and context may be stale. A guard on isAdded() would be worth considering, though I'm leaving behaviour otherwise unchanged. A test should do three things. It should simulate a non-zero status after power-off and a status other than 3 after power-on. It should assert that the dialog appears on the main thread with the matching message. It should also check that the fragment ends in UI_RESTORE_ASFOUND_MODE with didFailToSaveConfigToModem set.